ChoiceItem's hand-written parcel creator reads its nested GraphicUrl through a companion `CREATOR` reference. That reference stops working once GraphicUrl is declared with Parcelize. ChoiceItem must keep compiling and keep reading back its optional icon URL unchanged, with or without one.

ChoiceItemCreator reads the title, then an int flag for the icon. A 0 gives a null iconUrl. Any other value makes it call `GraphicUrl.CREATOR.createFromParcel(source)`. With Parcelize, the `CREATOR` is generated as a static field that Kotlin source cannot reach, so that call would no longer compile. The same pattern shows up in the banking, money-transfer and transaction-template creators for AccountSummary, BankConnectionCapabilities, MoneyTransferReceiverAccountData and others, so I fix them all the same way.

I could keep a hand-written companion `CREATOR` on GraphicUrl, but that undoes the point of moving to Parcelize. Instead I use `parcelableCreator<GraphicUrl>()` from kotlinx.parcelize. It resolves the creator for any Parcelable type, whether the plugin generated it or it was written by hand. The presence flag and the read order stay exactly as they are, so the parcel format is unchanged. A test should round-trip a ChoiceItem through a Parcel both with and without an iconUrl and check that the icon and the fields after it come back equal.